The test key and the init parameters the game's script passes live inside TVSDKClientTest, so other tests such as ScreensTest have to reach into that test class. Start also builds its own copy of the same maps. These shared fixtures should sit in one neutral place that every test can use.

Right now ScreensTest and CertificationActivityTest pull KEY and params() out of TVSDKClientTest, which ties unrelated tests to another test class. Start has a package-private copy of the same key and builds the init and pay maps inline, so the values already exist twice and can drift. Start already runs the full init, login and pay path the way the game's script does, so it is the natural owner. I'll make its KEY public and give it public params(key) and order(productId, orderCode). The order code becomes a parameter because Start uses a timestamped code while TVSDKClientTest uses "G1".

Then I'll drop the copies from TVSDKClientTest, along with its HashMap import, and point every caller at Start. That includes the wrongKeyIsRefusedByTheServer case, which passes a different key. Its remaining order() callers probably need the "G1" code passed explicitly, which still needs a look. The maps must keep exactly the same entries so the existing assertions on userId, bossId and server state still hold.